The home feed now puts other items among the recommended job cards, such as the recommended jobs' header with its "New to you" and "All" filter chips. HomeViewModelTest assumes every list item is a job card, so its casts and id comparisons break. The tests should keep checking the job cards, their titles, the hide feedback and the card order, without depending on what else the feed lists.

HomeViewModelTest reads a loaded feed by casting `loaded.listItems.first()` to `UiRecsHomeFeedItem`. After a hide it casts `hidden.listItems[0]` the same way and compares the ids of every list item with the ids of `cards`. Judging from the home tab tests, the feed now probably leads with a header item for the recommended jobs. If so, the first element is no longer a job card, the cast fails, and the id list gains an entry that is not a card.

I filter the list to `UiRecsHomeFeedItem` before taking the first card, before checking `isFeedbackReasonSubmitted`, and before mapping ids. The other option is to hard-code index offsets, but that would break again whenever the non-job items move or change in number. Filtering keeps what the test is really about. The first job card matches the stub store's title. Hiding marks that card as submitted and does not reorder or drop any card. A later hide press for `cards[1]` still opens no sheet. `loaded.jobIds()` may already exclude non-job items, which I should confirm, because the `size > 1` check depends on it.